The beauty adjustment dialog no longer matches the beauty control it drives, whose filter-level and makeup setter methods now go by different names. The debounced slider apply for the filter and makeup modes must call the current methods so the dialog builds and slider changes keep reaching the beauty control.

When the slider settles, the debounced apply in the dialog checks `currentMode`. In mode 1 it pushes `lastProgress` as a float through `setFilterValue` and posts a `FilterValueEvent`. In mode 5 it calls `setMakeupValue` with `getSelectedFilter()` and `progress`, then posts a `MakeupValueEvent`. The beauty control's setters have probably been renamed alongside other renames in the project, so these two calls no longer line up. I change only the method names: `setFilterLevel` for the filter level and `setFilter(selectedFilter, progress)` for makeup. The arguments, the event posts and the mode checks all stay as they are.

The makeup branch passes `progress` to the control but `lastProgress` to the event. I am not changing that here, but it deserves its own look. Every other caller of the old names also needs updating. A test should move the slider in modes 1 and 5 and check that the new setters receive the expected values and that the matching events are posted.